The screen tests build activities and never destroy them, and some tests change shared static settings such as the base URL or mode and leave them changed. Leftovers like a progress dialog or a snackbar from one test can then leak into the next, so results depend on test order. Every activity a screen test opens should be torn down when the test ends, and shared state should be put back, so each test starts clean. The category screen tests should be brought into line with this.

Each category test currently calls Robolectric.buildActivity(CategoryActivity.class).setup() and keeps only the activity, or nothing at all in the missing-backend case. The controller is dropped, so the activity is never paused or destroyed. Its request, progress dialog or toast can still be live when the next test runs. The tests also set MainActivity.mode and MainActivity.baseUrl directly. Whether those values are put back needs checking in ScreenHost. I probably want the host to restore them, the same way AppUpdateTest is being relieved of its own per-test reset of UpdateService.

My plan is to open every screen through a ScreenHost helper, open(CategoryActivity.class, null), instead of calling Robolectric directly. That way the host keeps each controller and can close it after the test. I could add an @After to each test class that closes its own controllers. That repeats the bookkeeping in every class, though, and it is easy to miss a case like the second open in the bad-response test, whose result is never assigned. The null argument means no extra intent, which matches the bare buildActivity calls being replaced. The loaded(...) and next(...) wrappers stay as they are. The Robolectric import then goes unused and can be dropped.

The bad-response test opens two category screens in a row. Both have to be tracked and closed, not just the last one. Its check on ShadowDialog.getLatestDialog() still has to see this test's own dialog.

For testing, I want the ordering assertions with mode "1" and the search filtering to pass whatever the run order. I also want the bad-URL tests not to affect later tests that rely on the default backend.